Our view models call the shared doSafeWork helper with a different set of callback names in each file, for example startLoading/doOnResult, before/getResult, action/block and onStart/doWork. This makes the screens hard to read side by side and easy to wire up wrongly. Every caller should use one consistent vocabulary.

Right now the documents list view model passes startLoading for the loading phase, doOnResult for the repository call and doOnConnectionError for the offline case. The tickets, child-info and document-details view models each use their own names for the same slots. I want one naming scheme across all callers: doOnProgress for the pre-request state change, doOnAsyncBlock for the suspending call, and then doOnSuccess, doOnError, doOnLegalError and doOnNoConnection. The documents list already uses doOnSuccess and doOnLegalError, so here I only rename three arguments. The bodies stay as they are: set loadingState to LOADING, call repository.getAvailableDocuments(), and emit NoConnection.

The helper's parameter list probably needs a look so these names match it. Every other caller has to move to the same names at the same time, or it stops compiling. That includes the rest of the tickets handlers and the child-info completion callback, whose doc comment should now say doOnComplete. Some state fields are being renamed alongside this, such as ticketScreenLoadState and orderButtonState. A test should check that loading, success and no-connection behave the same as before the rename.